The data binding mapper for the baby moments screens creates binding classes whose names carry an unclear "SelriNia" prefix. The layouts they serve are all named baby_moments. These screens are the moments page, the moments viewer, the two info cards and the remove-moments view. The adapter variable is also registered under the key "selriNiaAdapter". The result is confusing: a layout's name no longer tells you its binding class, and a layout that declares a babyMomentsAdapter variable does not line up with the registered key. Binding class names and the variable key should follow the baby moments naming so the screens inflate and bind the same way they do now.

The mapper's switch already uses baby moments naming for the layout ids and tags. Examples are LAYOUT_VIEWREMOVEBABYMOMENTS with the tag "layout/view_remove_baby_moments_0", LAYOUT_FRAGMENTBABYMOMENTSPAGE, LAYOUT_FRAGMENTBABYMOMENTSVIEWER, LAYOUT_ITEMBABYMOMENTSINFOCARD and LAYOUT_ITEMBABYMOMENTSINFOCARDSMALL. Once a tag matches, though, it constructs ViewRemoveSelriNiaBindingImpl, FragmentSelriNiaPageBindingImpl, FragmentSelriNiaViewerBindingImpl, ItemSelriNiaInfoCardBindingImpl or ItemSelriNiaInfoCardSmallBindingImpl. The imports follow the same pattern. The key table maps id 4 to "selriNiaAdapter", and the BR class declares selriNiaAdapter = 4. The source of the "SelriNia" name is unclear. What is clear is that it matches neither the layout names nor the rest of the baby moments code.

Data binding derives a binding's class from its layout file name. A mismatch like this means the mapper and the binding classes drift apart from the layouts. Anyone reading a fragment has to know an unrelated name to find its binding. The variable key carries the same problem. Code that turns a BR id back into a name, such as the key table lookup, reports "selriNiaAdapter" for an adapter that the layouts and the adapter class, BabyMomentsAdapter, call baby moments.

I want to rename, not alias. Keeping the old classes and adding thin subclasses or extra mapper cases would leave two names for the same layout, and the confusion would stay. The numeric id of the variable must stay at 4. The page binding's setVariable only accepts variableId 4 and notifies property 4. Keeping the slot means only the string in sKeys and the BR constant name change, and any code holding the integer keeps working. The layout ids, tag strings and IllegalArgumentException messages in the mapper already use baby moments naming, so they remain as they are.

Two edge cases matter for the page binding. Setting a null adapter must detach the RecyclerView from any earlier adapter, and executeBindings applies the adapter whenever dirty bit 0x1 or 0x2 is set. setBabyMomentsAdapter has to set bit 0x1 before it requests a rebind. If it doesn't, the scheduled pass skips the new adapter. Assigning mBabyMomentsAdapter directly would skip the flag entirely, so I'll note that on the field. Any variable id other than 4 should return false and leave the binding untouched.

Beyond the mapper, the BR constant becomes babyMomentsAdapter. Each of the five layouts needs a binding class and impl under the new names: FragmentBabyMomentsPageBinding and its impl, the info card impl, and the others. Fragments and adapters that call setSelriNiaAdapter or refer to the old binding types probably need updating, and I still need to search for every use. Layout XML files that declare the variable should also be checked so they use babyMomentsAdapter.

Tests should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the newly named impl. A view with a wrong tag should raise the matching IllegalArgumentException message. Converting id 4 back to a string should give "babyMomentsAdapter". For the page, setVariable(4, adapter) should return true and, after executePendingBindings, leave the RecyclerView holding that adapter. Setting null should clear it, and an unrelated id should return false.